The search listener for EC products reports API results through an `ApiMessageModel`, but it uses vague argument names: `apiTag`, `isNext`, `msg`, `type` and `dataJsonO`. Other listeners describe the same facts with different names. One shared, readable set of names is wanted across listeners: `apiType`, `isSuccess`, `errorMessage`, `errorCode` and `responseData`. Screens consuming these messages could then read them consistently. What is reported should not change.

Today `ECProductSearchApiListener` emits an `ApiMessageModel` onto `_ApiMessageModel` of `ECProductFilterFragmentViewModel` in three places. In `onApiError` it passes `apiTag` as `GET_EC_PRODUCT_BY_SEARCH`, `isNext` as false, `msg` and `type` from the callback, and `dataJsonO` as `data.toString()`. After emitting the new product list on success it sends `isNext` true with an empty `msg`. `onHttpError` sends the error message and type without any response data. The itinerary label listeners use yet another vocabulary: `apiUrl`, `serverMessage`, `serverCode` and `jsonData`. The model is moving to one naming scheme, and every call site that uses named arguments has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently mis-bind if the parameter order differs. The mapping carries over one to one: `apiTag` becomes `apiType`, `isNext` becomes `isSuccess`, `msg` becomes `errorMessage`, `type` becomes `errorCode`, and `dataJsonO` becomes `responseData`. The values, the cast of `fragmentBase`, and the empty message on success stay as they are. Observers that read the model's fields probably also need renaming, and that still needs a look. A test should pin down the emitted values. On API error it should check the API type, `isSuccess` false, the message, the code, and `responseData` equal to `data.toString()`. On success it should check `isSuccess` true with an empty message.